The screens look up text styles in the typography tokens by names that do not exist there today, such as title, body, LABEL, caption, overline, bodySmall and priceStyle, so they fail to compile. Every name the screens use needs to resolve to one of the existing styles, so each screen keeps its look.

TypographyTokens defines its styles as o0_2 constants, among them titleStyle, bodyStyle, labelStyle, captionStyle, overlineStyle, smallStyle and tinyStyle. The screens reach for the same styles under other spellings and casings: body, BodyStyle, LABEL, CaptionStyle, secondaryStyle, detailStyle and more. None of those names is declared, so every lookup fails. The Kotlin side is getting its own app.vpn.ui.theme objects, AppTypography and a TypographyTokens there, that read .style off these same constants. The Java callers still need the names on this class.

I could rename each call site to the canonical name. But the callers are many and spread across screens, so I add final aliases that point at the existing instances instead. I am not creating new o0_2 objects, so no style can drift from its source. Some mappings are judgment calls: secondaryStyle goes to caption, bodySmall and detailStyle to small, and priceStyle to tiny. Those screens should still be checked by eye. A test should assert reference identity, for example that label and LABEL are the same object as labelStyle, and that every alias resolves to the intended base style.